The recycler item delegates in this screen, and in the statement and account lists, are written against our in-house `app.ui.recycler.AdapterDelegate` base class. We want them moved onto the standard AdapterDelegates library base class. Then all list delegates follow one widely known contract instead of a custom copy that we have to maintain ourselves.

`CountrySwitchDelegate` currently extends the home-grown `AdapterDelegate` and overrides three hooks: `matchesItem` claims any `ListItems.CountrySwitchItem` and ignores position and list, `bindItem` calls `holder.bind` with the click listener, and `createViewHolder` inflates `SelectCountriesOptionBinding`. The library's `AbsListItemAdapterDelegate` has the same shape under different names: `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The item, list-item and view-holder type parameters line up. I import it under the alias `AdapterDelegate`, so the class header and generic arguments stay untouched and only the override names change. Matching, binding and inflation logic stay exactly as they are.

The same rename applies to the statement delegates and the account adapters. Some of those delegates name their bind hook `bindViewHolder` rather than `bindItem`, so each file needs checking. The account adapters also have to change their second type argument from `List<AccountRow>` to `AccountRow`, because the library takes the list-item type there, not the list type. The adapters that host these delegates probably need a delegates manager from the library, and that still needs a look. A test should check that the delegate claims only `CountrySwitchItem`, and that binding still forwards the click listener.